The log-entry classes type their lazy message-text suppliers against the project's own `app.functions.NullaryFunction` interface. Kotlin code that expects ordinary `() -> T` values cannot take these suppliers directly. They should be typed as Kotlin's standard zero-argument function so they work with Kotlin callers and lazy helpers without adapting.

In `CentroidEventLog`, the nested `MessageTextSupplier` extends `kotlin.jvm.internal.Lambda<SpannableStringBuilder>` but implements `app.functions.NullaryFunction`. Mixing Kotlin's lambda base class with a project interface leaves the object unusable where a plain Kotlin function type is expected. I don't want to keep a bridging adapter around NullaryFunction. Implementing `kotlin.jvm.functions.Function0` directly is simpler, because the class already extends Kotlin's `Lambda` and presumably already has a compatible `invoke()`. The class body, the `event` field and the constructor stay as they are. Only the import and the `implements` clause change.

The same pattern repeats across the other log entries (ConnectionEventLog, DeviceEventLog, DeviceUIRequestLog, ContourLogs, CentroidUIRequestLog) and the helper lambdas (ContourLogsDataType, ContourLogsTitle, CentroidEventLogDataType, CentroidEventLogData). Those should move together, and I still need to check for any remaining NullaryFunction users. A test should build a CentroidEvent entry, invoke the supplier through Function0, and assert that the resulting message text matches the current output.